The capture screen's binding class mixes up two different containers. The view passed into the constructor and stored as `fragmentContainer` is really the camera's holder. Meanwhile the real holder for the result fragment, `@id/fragmentContainer`, cannot be reached through the binding at all. Code that shows results or drives the camera ends up with the wrong view. Both containers should be reachable under names that match what they hold.

Right now QuadaRexBinding takes a FrameLayout as its fifth constructor argument and stores it in `fragmentContainer`. From how it is used, that argument is the layout that wraps the camera preview, not the place where the result fragment gets added. So anything that commits a fragment into `binding.fragmentContainer` probably lands it inside the camera area. I want to rename that parameter and field to `cameraContainer` so it says what it is. Then `fragmentContainer` becomes its own field that holds the layout's `R.id.fragmentContainer` view.

I could add a new constructor parameter for it. That would mean touching the generated subclass that calls this constructor and keeping the argument order in sync. Calling `root.findViewById(...)` inside the constructor avoids both. The catch is that it returns null if the inflated layout has no view with that id, so the layout needs a check to confirm the id is really there. Callers that used `fragmentContainer` to mean the camera need to move to `cameraContainer`. The subclass and its constructor call still need a look. A test should confirm that the two fields refer to different views and that `fragmentContainer` is the view with id `fragmentContainer`.